Loading the ACL configuration breaks in a few edge cases. When a module names an enforcer class that cannot be loaded, the fallback points to a default enforcer class name that does not match the real default enforcer's class, so the fallback fails. An empty params element on a method resource, or an empty implies element on a function, also makes loading fail. These should mean a no-argument method and nothing implied.

In the enforcer lookup, the else branch already uses DefaultEnforcer.class.getName(). The catch branch, though, hardcodes "org.jboss.website.security.acl.DefaultEnforcer". The DefaultEnforcer class lives in org.jboss.security.acl, so a bad enforcer name gets replaced with another name that probably cannot be loaded either. I am using the class reference in both branches so the two cannot drift apart, rather than fixing the string and keeping a second copy of the name.

The other two problems share one cause. The code calls getFirstChild().getNodeValue() on the params and implies elements without checking for a child. An empty element has no first child, so this probably throws a NullPointerException partway through loading. For params, I add a hasChildNodes() check on the first params node. Then parameters stays null and getMethod treats the method as taking no arguments, the same as when the element is missing. I update the comment to say so. For implies, an empty element simply adds nothing. I am not trimming whitespace or splitting on commas, since the whole text is still one function id. Tests should cover three things: a module with an unloadable enforcer name ends up with a DefaultEnforcer, an empty params element resolves to the no-argument method, and an empty implies element loads without error and implies no functions.